On the user report day sheet's payment section, the lottery cash and lottery cash payout figures appear in each other's boxes. The field meant for lottery cash shows the lottery payout amount, and the payout field shows lottery cash. Each field should show its own value so that store owners reconciling a day's payments read the right numbers.

In the payment branch of the report-details response handler, admin_rprtViewDtlsPymt_txtViewLotteryCashOut11 is filled from getLottery_out() and admin_rprtViewDtlsPymt_txtViewLotteryCashPayOut from getLottery_cash(). A comment even records that pairing, so the swap looks like a settled choice, but it is backwards. The view named for cash payout should carry getLottery_out(), and the other lottery cash view should carry getLottery_cash(). I'll exchange the two getters and rewrite the comment to match. I won't rename the views or touch the layout, because the confusing field names are only local handles and renaming them would ripple into other code for no gain.

The test fixture's payment row has lottery_cash but no lottery_out, so a swap could never show up. I'll add lottery_out with a distinct value, 7 next to lottery_cash's 6. The test then opens the third report page and checks that the lottery cash view reads 6 and the cash payout view reads 7, using the layout ids those views are bound to. Any other screen that shows these two fields probably deserves the same check.